Every hand-written *Directions object (login, search, home, search results, favourites, account, product page) carries its own copy of the same small NavDirections class that pairs an action id with an argument Bundle, under names like Directions and Action or as an anonymous object. We want one shared implementation so these stay consistent and new screens don't copy it again.

In LoginFragmentDirections, actionLoginFragmentToAddUserFragment and stableSelectionFragment each build a private nested Directions class that returns a fixed id and Bundle. Search and Home have near-identical private classes. Account has one named Action, Search results and Favourites use anonymous objects, and PdpFragmentDirections has its own data class for the counter action. These are all the same thing. I'll add one public ArgsDirections(id, args) in the other package, import it everywhere, and delete the private copies. Action-only routes keep ActionOnlyNavDirections, since the library type already covers them.

There are a few edge cases. The anonymous objects build a new Bundle on each getArguments call, but ArgsDirections holds one Bundle created once. PDP's data class had value equality and ArgsDirections won't, so I should check nothing compares directions. Account can drop its android.os.Bundle import because bundleOf does the work. A test should check that every factory still returns the right action id and the same argument keys and values as before.